When the app starts on a data folder left by an earlier version, tables that lack newer columns (for example PARAMETRES without NUMERO_AGREMENT) are silently accepted. Queries on the missing columns then fail. Creating a file that already exists with an outdated structure should report a structure error, as HFSQL does, so that the project can call hModifieStructure. The existing records must be kept.

Right now `modifierStructure` in WDFichierHF reads `PRAGMA table_info`, normalises the existing column names, and runs `ALTER TABLE ... ADD COLUMN` for every analysis column it does not find. The step that detects the gap and the step that repairs it are fused in one method. Because of that, `hCreationSiInexistant` cannot ask "is this table out of date?" without also changing the table. I'll split the detection out into `rubriquesManquantes`, which returns the missing "NAME TYPE" definitions as a list. `modifierStructure` then loops over that list. Adding columns in place keeps the existing rows, which matters for a stored mobile number. Name matching still goes through `WDConnexionHF.normaliser`, so a difference in case or accents does not count as missing.

Elsewhere, `hCreationSiInexistant` calls the new method after `creer(false)` and raises code 70016 when columns are missing. That needs an overload of `erreur` that takes a code. A test should start from an old PARAMETRES table holding one row and check that after startup no columns are missing, the row count is still 1, and the stored number reaches the licence request.